If someone leaves a loading screen before its data arrives and then comes back, the screen can be left without its content. This affects the search results, the new-season list and the episode's server list. The loader may keep spinning, or the list may stay empty. We want each of these screens to show its content after such a return.

Our tests cannot reproduce this today. The stub site answers at once, so a request is never still pending when a test leaves a screen. We need tests that can hold a response until after the screen has been stopped.

The shared test base starts a StubSite before each test. After each test it idles the main looper and stops the site. Every request a screen makes goes straight to that site and gets an answer almost at once. A test that pauses and stops an activity therefore almost never catches a request in flight. The bug only shows when stop cancels a pending request and the return does not ask again, so the tests never reach it.

I'll give the harness a way to hand out a second address that relays the site's body, but only once a CountDownLatch is opened. A small HttpServer on a free local port does this. For each request it opens the matching URL on the site, then waits on the gate, then relays the body with status 200. It uses a cached thread pool, so several held requests can wait at once. Teardown stops it if a test created one.

Adding a delay inside StubSite would slow or disturb every other test. A separate gated server touches only the tests that ask for it, and it still goes through the real Volley and socket path.

Next to it goes a helper that pauses and stops the controller, opens the gate, restarts and resumes, and then waits until the screen's loader is GONE. The order matters: the gate opens only after stop has had its chance to cancel, so the only way content appears is if the screen asks again on return.

Tests then point search_url, new_season_url or an episode URL at the held address and assert the real results after the return. One thing still needs a look: a handler that is still waiting on the gate when the server stops may keep its thread blocked.